Self-healing and healing another player currently succeed for anyone holding the wildcard ck.*, even without ck.h or ck.h.others. The same wildcard shortcut is being dropped from the kill, lightning, gamemode-others and two-name cvanish commands. Healing should now require its own specific nodes, so admins decide explicitly who may heal.

In the heal executor, the no-argument branch checks ck.h or ck.*, then sends "Du hast dich geheilt." and sets health to 20.0 and the food bar to full. The one-argument branch looks up args[0] and checks ck.h.others or ck.*. An unknown name leaves the target null, and the caught NullPointerException is reported as offline. Both checks OR in the wildcard with a non-short-circuit |, so ck.* alone is enough for either action. To stop that, I drop the ck.* term and keep only the specific node. I'm not adding a separate deny list. Any earlier, outer check on this command still needs a look, since in the kill command the outer gate keeps ck.*.

The visible effect is that a sender holding only ck.* is refused in both branches. I add short comments so the missing wildcard doesn't look like an oversight. Tests that give a player ck.* and expect healing to work need the specific nodes as well. The shared offline-names test already adds ck.cvanish.others for the same reason. A test should pin down four things. With ck.* alone, /heal is refused. With ck.h, the sender is healed. With ck.h.others, a named online player is healed. With ck.h.others and an offline name, the sender still gets the offline message.